Our sync tests drive Drive sync and the stats upload through the sync service binder, but nothing covers the user-facing path: turning the Google Drive switch on and off in the preferences screen. A regression there could leave a user unable to connect, or leave an account and periodic sync behind after they disconnect, and we would not notice. Add a test that goes through the preference screen like a user. Turning the switch on should complete sign-in, show the network option, create the account, schedule periodic sync and keep local recordings. Turning it off should sign out and remove the account.

The existing sync tests call SyncService through its binder, with fake Drive servers behind it. So the sync logic is covered, but the settings UI that starts all of it is not. Connecting Drive begins in PreferenceActivity. The fragment hosted in container_generic holds a SwitchPreference keyed by pref_key_sync_gdrive. Tapping it should launch a sign-in activity for a result, and the result should carry the account name. After that the app should register an account of type app.pointo.accounts and set up periodic syncs for the app.pointo.drive.provider authority. Tapping it again should undo all of that.

I will build the activity with Robolectric and look up the fragment and both switches, the Drive switch and the network switch. Then I click the Drive switch and answer the sign-in request myself through ShadowActivity.receiveResult, with RESULT_OK and KEY_ACCOUNT_NAME set to EMAIL. This avoids a real Google sign-in while still running the app's own result handling. The request code is checked masked with 0xffff. The code probably comes back through a fragment result, which packs extra bits into the high half, and 9001 is the code I expect the sign-in to use. The sign-in launch may happen asynchronously, so I poll getNextStartedActivityForResult with TestSupport.waitFor rather than assuming it has already happened.

After the result, I check that the Drive switch is checked, the network switch is now visible, and the first account under our type has EMAIL as its name. The periodic sync is probably registered off the main thread, so I wait for getPeriodicSyncs to become non-empty rather than asserting it at once. There is an edge case worth pinning down: connecting must not wipe or duplicate local data. So I save one recording beforehand and confirm the DAO still holds exactly one, reading it off the main thread the way the other tests do.

Disconnecting should be synchronous from the user's point of view. After the second click I assert that the switch is unchecked, that DriveAccounts.isSignedIn returns false, and that no accounts of our type remain. The test only needs new imports: Activity, ContentResolver, the androidx preference classes and ShadowActivity. No production code changes are needed if the flow already works.